The promocode screen can only be told that a new promocode is wrong when there is an actual message string. Server error responses may carry no message. The view contract should accept a missing error message for newPromocodeWrong, so that a wrong-promocode result still reaches the screen when the text is absent.

The ChangePromocodeViewState interface declares newPromocodeWrong(errorMessage: String). The generated-style state class `ChangePromocodeViewState$$State` mirrors that declaration. Its override takes a non-null String and stores it in NewPromocodeWrongCommand, which has a non-null errorMessage property and uses SkipStrategy. Error text coming from API responses is probably nullable, since the response models use String? fields throughout. Under the current types, a caller has to force or default the value before it can report the failure.

I am making the parameter String? in the interface, and the same change in the state class override and the command's property, so the three stay consistent. Otherwise the override no longer matches the interface and will not compile. The presenter call site and the activity's implementation of newPromocodeWrong still need a look. The view should probably fall back to a generic message when it receives null. A test should check that calling newPromocodeWrong(null) gets through the view state to the view.